The splash activity's code is hard to read because of terse local names. The map loaded from the developer properties file is called `re`, both in `onSplashStop` and as the parameter of `readNeedAgreement`. The launch intent in `openGameActivity` is `mIntent`, a member-style prefix on a plain local. A reader has to trace each one back to learn what it holds.

The wanted outcome is names that say what the values are, with no change at all to behaviour: the same agreement decision, the same URLs, and the same game-activity fallback order. This matches similar cleanup of vague callback parameter names in the SDK base class.

In `onSplashStop`, the splash activity loads `ht_developer_config.properties` through `SDKTools.getAssetPropConfig` into a map named `re`. It passes that map to `readNeedAgreement` and, if the agreement is needed and not yet accepted, reads `user_agreement_url` and `privacy_agreement_url` from it. `readNeedAgreement` gives the manifest meta-data key `need_user_agreement` priority. It then falls back to the same key in the map, parsed with `Boolean.parseBoolean`, and defaults to true. `openGameActivity` works in three steps. It takes the package's launch intent. If that intent is null or points back at the splash class, it calls `findGameActivity`. If there is still nothing, it builds an implicit `<package>.GAME` intent with the default category. Then it starts the intent and finishes.

Nothing here is broken. The problem is only the names. `re` says nothing about its contents and could be misread as a result or a regex. `mIntent` follows the Android field-prefix convention on something that is a local. Anyone maintaining the agreement logic has to keep the map's origin in their head. I'm renaming `re` to `propConfig`, since it is the config read from a properties asset. I'm renaming `mIntent` to `intent`. The same kind of cleanup is happening in the base SDK class, where `onFailure` parameters called `e` are really message strings and become `msg`.

I considered the alternatives. I could hoist the property keys into constants, or split out a helper that returns the two URLs. Both would grow the change beyond a rename and invite behavioural questions. I'm keeping this a pure local rename so review is trivial. The fields `user_agreement_url` and `privacy_agreement_url` keep their current names, because they may be referenced elsewhere in the class, for example by the dialog code, and renaming them is a separate decision.

The rename has to be complete inside each scope. In `onSplashStop`, every use of `re` covers the call to `readNeedAgreement`, the null check and both `get` calls. In `readNeedAgreement`, the parameter and its `containsKey`/`get` uses all change. In `openGameActivity`, `mIntent` appears in the null check, the component-class comparison, the fallback construction and `startActivity`. Missing one would fail to compile. None of the new names clash with a field or another local I can see. `intent` may shadow nothing, but I should confirm the class has no field called `intent` that something else relies on. Behaviour is unchanged, including a null `propConfig` returning true and the possible null `getComponent()` path.

No new test is strictly needed. Any existing behaviour checks should still pass. Those checks are that meta-data overrides the properties file, that a non-"true" property disables the agreement, that a missing key means the agreement is required, that accepted agreements skip the dialog, and that the launcher-intent, `findGameActivity` and `.GAME` fallbacks are tried in that order. A successful compile plus those checks confirms the rename is purely cosmetic.